The drug class screen (DrugNextClassListActivity) lists a class's drugs and opens one when tapped. When the system rebuilds that screen, as on rotation, the list should appear again with the same drugs. No test covers this today, so a screen that comes back empty after recreation could go unnoticed. Users rotating the device mid-browse would lose their list.

The existing classListOpensADrug test builds DrugNextClassListActivity with an id, relationId and name. It waits for three rows, clicks one and checks that the started activity carries id 3446. It only looks at the first creation. Recreation is where list screens tend to break. If the load depends on state that is not restored, or the adapter is only filled on a path that runs once, the rebuilt screen shows nothing. Probably this activity reads its extras in onCreate, and the intent survives recreation, but that still needs to be pinned down by a test, not assumed.

I'll extend the same test rather than add a new one, since it already has the right intent and the stub data. I keep the ActivityController from Robolectric.buildActivity instead of calling get() right away. Then, after the click assertion, I call recreate(), look up android.R.id.list on the new instance, and await three rows again with Stub.await. I await because the load is asynchronous. The first activity's ListView must not be reused, because it belongs to the destroyed instance. I'll also add a comment to the test that mentions the rebuild.